The screen listing the people the signed-in user follows has local names that say the wrong thing. The method that loads the list is called as if it fetched chats. A commented call is labelled "GetCurrentUsers". The followed user's id is held in a variable named like a list. The RecyclerView is named as if it were an adapter, and an Intent is named as if it were an activity. Anyone reading or changing this screen gets misled about what it does. The names should describe the real data, and the behaviour must not change at all.

Today the activity builds a vertical LinearLayoutManager called `linearLayoutManager1` and attaches it to the RecyclerView found by `R.id.recycler_following`. That RecyclerView is held in a variable named `recyclerViewAdapter`. It then points `databaseReference` at Following/<current> and calls `getCurrentChats()`, which has a stale "GetCurrentUsers" comment above it. Inside the bind callback, the row's key, which is the followed user's uid, is stored as `listCurrent`. That value is used for the lookup under Users and as the "user_id" extra on an Intent named `profileActivity`. Every one of these names points a reader toward chats, lists, adapters or activities, and none of those is what the code handles.

I plan to rename only. The method becomes `getFollowing`, and the old comment goes because the new name says the same thing. The layout manager becomes `linearLayoutManager`, the RecyclerView `recyclerFollowing`, the key `followedUid`, and the Intent `profileIntent`. This matches the naming cleanup going on in the related activities, such as `userIntent`, `shareIntent` and `followingLink`. There is a second lookup of the same view id into `recyclerFollowers`, which calls `setHasFixedSize`. Merging the two lookups would be a tidier fix, but it reaches past renaming, so I leave it for a separate pass.

The things that must stay exactly the same are these: the "user_id" extra key that ProfileActivity reads, the database paths, the tag-held ValueEventListener and its lifetime, and the layout settings. `getCurrentChats` is private, so nothing outside the class can call it. Still, I should search the project for any reflective or string reference to the old name. The `followedUid` rename has to cover both the listener lookup and the click handler, because the closure captures it. If I miss one, the build fails rather than behaving oddly at runtime.

No behaviour changes, so the main check is that the project compiles. A test, or a manual pass, should confirm three things. Following rows still show each followed user's data. They still update live when that user's record changes. Tapping a row still opens ProfileActivity with "user_id" set to that row's key.